The notes tab relies on an unclearly named helper, `r()`, to get its host activity, and sets up its horizontal notes list with a `LinearLayoutManager` call that does not match any real constructor. The tab should use the standard fragment calls, build cleanly, and show notes in a horizontal list.

Right now `NotesFragment` calls `r()` once as a bare statement, then again for the context passed to `NotesDbHelper` and `NoteListAdapter`. Its meaning is unclear, but it is used wherever an activity is expected. The list is set up with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. `LinearLayoutManager` takes a Context first, so this passes an int where a Context belongs. I'll replace `r()` with `requireActivity()` and build the layout manager with `requireContext()`, horizontal orientation, and `reverseLayout` false, which is the intended horizontal, non-reversed list.

I'm keeping the standalone call as `requireActivity()` rather than dropping it. It throws if the fragment is detached, which is probably the same fail-fast check as before. `RecentsFragment` and `MenuFragment` have the identical pattern and need the same fix. A test should check that `rvMenu` gets a horizontal, non-reversed layout manager and an adapter filled from `getNotesSorted`.